The shared card-access interface no longer fits the code around it. It is internal, so provider modules and the wallet controller cannot build on it. It passes SDK keys around as `Any?`. It calls ApiManager, the SDK manager and the LiveData state through helpers that do not match what those types now offer, and it refers to issuance states that do not line up with `CardIssuanceState`. I want it public and typed by each provider's key type, and written against the current API and state calls. Every provider should get endpoint unregistration without writing it again.

Today `CardAccess` is an internal interface built on a concrete `SdkManager`. `checkCard` reads a card with `readSdkCard()` and gets its number with `getCardNumber`. In the network-error branch it turns the card into an `SdkAccessCard` with `getSdkCard` and then calls `resumeScanning`. The card is typed `Any?` all the way through `handleSdkCard` and `checkWhenIsSdkCard`. State updates go through `cardState.n(...)`, and reads go through `cardState.f()?.badge?.id`. It is unclear what `n` and `f` are meant to be. The intent is plainly posting and reading the LiveData value, and `CardIssuanceState` exposes its badge as `json`, not `badge`. Server calls use `ApiManager.loadBadges`, `activateCard` and `revokeVirtualCard`, each with the provider passed as the first argument.

The root problem is that the interface is untyped and talks to collaborators that have moved on. The new `CardAccessController<T>` describes what the logic actually needs from a provider SDK. It offers `firstMobileKey(): T?`, `cardNumber(T)`, `toAccessCard(T)`, `startScanning`, `stopScanning` and `unregisterEndpoint(callback)`. Making `CardAccess` generic over `T` and typing `sdkManager` as `CardAccessController<T>` removes the `Any?` casts. Each provider then states its own key type. The interface also has to become public so implementations outside the module can use it. The wallet controller is being opened up in the same way.

On the ApiManager side, the badge and card calls now read as extensions on `CardProvider` (`fetchBadges`, `activateVirtualCard`, `revokeVirtualCard`). I'll call them inside `with(ApiManager) { cardProvider.... }` rather than adding wrapper functions to the interface. The wallet controller does the same, so the two stay consistent. The `n`/`f` calls become `postValue` and `value`. The empty-badges case on the no-SDK-card path posts `ReadyToGenerate`. The generic network-error branch posts `CardIssuanceState.NetworkError(toAccessCard(sdkCard), null)`, which relies on the `NetworkError` subclass being added to the state hierarchy.

`unregisterEndpoint` is abstract today, so every provider writes its own. The controller already knows how to unregister, so I'll give it a default that calls `sdkManager.unregisterEndpoint {}` with an empty callback. Providers that need more can still override it. I need to check the existing implementations for ones that did extra work in their override, and keep those overrides.

Edge cases: `firstMobileKey()` returns `T?`, and the `!= null` check inside the nested `launchAsync` smart-casts it to `T` for `checkWhenIsSdkCard`. Because the read happens in the outer block and is captured as a `val`, the cast holds. In the 404 and empty branches of `checkWhenIsSdkCard`, the state still becomes `DifferentUser`. In revoke, the `!!` on `badgeToRevoke` is untouched. `refreshSdkCards` and `saveIgnoredCard` still run as before, and `checkCard` still re-runs whatever the result. Every implementer of `CardAccess` and every `SdkManager` implementation has to move to the new controller and declare its type parameter. Call sites that referenced `ReadyToGenerateCard` or `getSdkCard` probably need the same rename.

A test should use a fake `CardAccessController<String>` and a stubbed badge source, and check these cases:
- A null first key leads to a badge fetch. An empty result posts `ReadyToGenerate` and stops scanning.
- A present key gets its number through `cardNumber`.
- A status code of 404 posts `DifferentUser`.
- Any other error code posts `NetworkError` carrying the controller's `toAccessCard` result and calls `startScanning`.
- Card activation reads the id from `cardState.value?.json`.
- The default `unregisterEndpoint` reaches the controller.